Two Kotlin files in the dev.ralvirex.kuper.app package carry imports that nothing references any more: Intent, View and CollectionActivity in one, RecyclerView in the other. They trigger unused-import warnings and clutter the headers. The imports should be tidied without changing any behaviour.

This file imports android.content.Intent, android.view.View and CollectionActivity. None of them seem to be used any longer, probably because whatever opened CollectionActivity through an explicit Intent from here was removed or moved earlier. ViewerActivity, ViewGroup, TextView, isVisible and the data model imports still look used, so they stay. The other file in the same package imports androidx.recyclerview.widget.RecyclerView. It needs GridLayoutManager, the fast-scroll classes and StatefulRecyclerView, so that import is just as stale.

The plan is to delete only these lines and leave the code alone. I want to avoid an IDE-wide optimize-imports pass, which could reorder or touch unrelated lines and make review harder. Before deleting, I'll search each file for remaining references, including any View.VISIBLE-style constants or intent extras. If the build compiles and lint reports no unresolved references, that is verification enough. Nothing new needs a test.